The media image exporter can currently only export a file that already sits on disk. There is no way to hand it an item picked in the media picker and get back a Uri for a saved copy, so any picker flow that needs to export a chosen photo has nothing to call. The picker-side path should be restored. It should take a picked item, render it as a bitmap (original size or not), and save it as PNG for PNG and GIF sources or as JPEG otherwise. If nothing gets saved, it should return a null Uri rather than fail.

Right now MediaImageFileExporter only exposes exportImageFile, which takes a Context, an existing File and an image format. The entry point for picker items is commented out under PENDING(picker), along with the imports it needs, GalleryLocalImageRenderer and CoroutineScope. Nothing in the class can accept a PickerMediaItem at the moment. The picker work is being brought back across several files (PickerItem now holds a MediaPickerController again), so this exporter has to expose its picker path too.

The body I'm reinstating is short. It loads a Bitmap on Dispatchers.IO through LoadBitmapCoroutine, passing the activity, the item, the renderer, the exporter itself and the isOriginal flag. It then picks ImageFormat2.PNG when the mime type is "image/png" or "image/gif", and ImageFormat2.JPEG for everything else. That keeps alpha for the two formats that may carry it. Next it runs BitmapFileSaveTask on Dispatchers.IO, cast to a suspend CoroutineScope receiver lambda and invoked with the current scope. Finally it hands the resulting file to exportImageFile with the same format.

I'm keeping that shape rather than rewriting the save step around exportImageFile alone or decoding the bitmap inline. The existing helpers already encapsulate the loading and saving. The cast on BitmapFileSaveTask is awkward but it's how that task is meant to be invoked. Restructuring it would widen the change well beyond re-enabling code that other files now expect. The only work needed is uncommenting the function and its two imports at the right indentation. The stray "// PENDING(picker)" blank-separator comments can stay; they're harmless.

Edge cases: the save task can return null, and the `?.let` turns that into a null Uri instead of throwing, so callers must handle null. An unknown or null mimeType falls into the JPEG branch. An animated GIF is flattened to a single PNG frame, which is acceptable for an export. Errors thrown by LoadBitmapCoroutine propagate to the caller; I'm not adding handling there. I should check that GalleryLocalImageRenderer, LoadBitmapCoroutine and BitmapFileSaveTask still have the constructor signatures this call assumes, since they live elsewhere. Callers of exportPickerMediaItem may also still be commented out and need re-enabling.

A test should pin down the format choice: PNG for image/png and image/gif, JPEG for image/jpeg and for other or unknown types. It should also check that a null file from the save step yields a null Uri. For a successful save, it should verify that exportImageFile receives the saved file with the same format that was used for encoding.